Toggling a video in or out of a playlist does not stick. The read-modify-write never finds the stored playlist, and a batch cannot write a playlist back at all. The store should hold playlists so that each toggle builds on the last one.

Today `StoreBatch.put` accepts only two kinds of entity. It keys a `SegmentEntity` by its key and assumes that anything else is a `StringSetting`. A playlist handed to a batch would therefore fail on that cast. The resolver's request also asks for `VideoResponse` under the video id. So `InnertubeRequest.execute` probably never matches the type, and it falls back to the default items every time. The fix has two halves. The resolver reads `Playlist`, so `PlaylistMapper` case 10 toggles the playlist id in the stored values. And the batch must accept what the write-back sends.

I expect the callback, `SwitchTask`, to hand over a builder wrapped in `PlaylistBuilderHolder`, which I still need to confirm. So `put` builds the `Playlist` there and stores it under `playlist.key`, cast to String, in the same pending map. A commit then applies it alongside settings, segments and removals. Building inside the batch, rather than at each caller, keeps callers simple. Other entity types keep the old path, and the class comment needs updating. A test should commit a playlist and look it up by its key. It should also check that toggling twice takes the value back out.